The warehouse goods list screen behaves badly when things go wrong. If loading a page fails, or the server returns status 0, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Tapping any view on the screen resets paging even when no sort is chosen. Network failures when adding to the cart, or in another request, fail silently. A bad cart response is treated as if it had been read correctly. Setting up the screen again can register a second cart-count receiver. Errors should be visible and state should stay consistent.

Today `onClick` sets `mCurrentPage_no = 1` before it checks which view was tapped. Any click on the fragment therefore resets paging, including clicks unrelated to sorting. The reset is only meaningful when the list is re-sorted and reloaded from the top, and that path runs through `handleSort`. So I'm moving the reset to the start of `handleSort`. Every sort starts at page one, and other clicks leave the current page alone.

In the product-list request, the status-0 branch shows the server message and the `onFailure` callback dismisses the progress dialog. Neither calls `mGridProductList.onRefreshComplete()`, so the pull-to-refresh header or footer stays stuck. I'll call it in both places. The page number is probably incremented before a load-more request is sent, which would explain the skipped page, but I still need to check where that happens. On network failure I'll decrement `mCurrentPage_no` only when it is greater than 1, so a failed first-page load can't push it to zero. I'm not rolling back on the status-0 branch. That is a server answer rather than a dropped request, and I'd rather not guess its meaning for paging.

The add-to-cart handler catches `JSONException`, prints it, then carries on using `status` and `msg` values that were never filled. I'll show a "加入购物车失败" toast and return from the catch. Its `onFailure` and another request's empty `onFailure` should both show the same "网络错误,请检查您的网络" toast the list request already uses, to keep the wording consistent. Receiver setup creates a new `MyBroadcastReceiver` each time the code runs. If that runs more than once, the earlier instance stays registered and cart-count updates are handled twice. Unregistering any existing `mReceiver` before making a new one is simpler than tracking a separate flag. The matching unregister on teardown still needs a look.

For tests I'd check four things. A failed load-more leaves the page number unchanged and stops the refresh indicator. A non-sort click keeps the current page. Each sort resets the page to 1. Running setup twice and then broadcasting "action_updata_cart_count" reaches the handler once.